Starting a backup through backups/start with isTaskGroup set to true still looks the name up only among tasks, so a task group fails as an unknown task. Users need to be able to start a whole task group immediately, the same way they start a single task.

Today BackupsServiceImpl.start always resolves dto.getTaskName() through TasksDaoServer. It only consults getIsTaskGroup() when setting grpFlag on the event. So a group name either throws ObjectNotFoundException("task", …) or, if a task with the same name exists, produces an event that points at that task but has grpFlag true. I could keep the tasks-only lookup and drop the flag, but then groups stay unreachable. Instead I branch on the flag: groups are looked up through TaskGroupsDaoServer and tasks through TasksDaoServer. Since only getName() is needed afterwards, I hold the result as INamedEntity. The not-found error should say "taskgroup" for groups, and that boolean also feeds setGrpFlag.

The test in SchedulesServerTest creates group t-grp3 and starts it with isTaskGroup true and fdiType F. It fetches the event by the returned id and checks that object is t-grp3 and grpFlag is true. Afterwards it force-removes the group.